Several fragments reach navigation and colour helpers through project-local wrapper classes (a NavigationHelper and ContextColors/ResourceCompat compat classes) that only forward to AndroidX. We want these screens to use the AndroidX APIs directly, so there is one standard way to find the nav controller and resolve colours or drawables.

Today this AI fragment imports compat.ContextColors and navigation.NavigationHelper. openTranslator calls NavigationHelper.findNavController(this) and then navigates to CameraPreviewFragment with the selected language. The wrapper probably adds nothing beyond AndroidX's NavHostFragment.findNavController. Removing that indirection makes the dependency explicit and lets the wrappers eventually be deleted. The same swap has to happen across the other fragments and listeners that use these helpers, including the one that calls getNavController instead of findNavController.

I am importing ContextCompat under the alias ContextColors instead of renaming every call site. That keeps the body untouched and the change small. It still needs a check that each existing ContextColors call matches a real ContextCompat signature, such as getColor(context, id). For navigation, the behaviour to pin down in a test is that openTranslator still resolves the controller from the fragment's host and reaches the camera preview with the chosen language.